Several unrelated classes in different packages share the name RemoteConfig2: an analytics tracker, an auth repository placeholder, and the server settings holder. The favorite editor presenter's dependency is the analytics tracker. Its type name hides that role, which makes injection and imports confusing and easy to get wrong.

FavoriteEditorPresenter imports booking.app.core.common.RemoteConfig2, keeps it in a field called tracker, and takes it in init. That class is the screens' analytics tracker, with trackEvent(event, label). Other packages have their own RemoteConfig2 classes. One under booking.client.app.core is an empty singleton standing in for auth. Another under app.booking.core.common holds server settings and a time zone. The name says nothing about which one a caller gets. The field is already named tracker, so the intent is clear and only the type name is misleading.

I am renaming each class after its role rather than only renaming fields, since only the type fixes the ambiguity everywhere. The tracker becomes AnalyticsTracker. In this presenter that means the import, the field type, and the init parameter. Behaviour stays the same. FavoriteEditorFragment injects this presenter's tracker, so its @Inject field has to change to match. Any other caller of init, or other remaining references, still needs a check. The build compiling and the Guice injection resolving are what to confirm.